When the TIN file projection panel opens with saved Custom target extents, the rectangle fields do not show the saved custom rectangle in the grid units it was saved in. Saving again without edits should keep the same Custom rectangle instead of silently changing it.

When the panel loads settings, it sets the radio buttons and then calls updateRectFieldValues, which fills the rectangle fields from computeTargetExtents. For Custom, that computed value is probably not the rectangle stored in _settings.getCustomCoord(). It may be derived or reprojected. If the user then saves, whatever the fields show is written back, so the custom box drifts. I want to keep updateRectFieldValues as the shared path for every option. Right after it runs, when _lastExtentsWasCustom is set and the saved BoundingBox exists with usable coordinates, I overwrite the four fields with the saved min and max X and Y.

The guard checks for null and for NaN in min X and max Y, so an unset or default custom box falls back to the computed values. I am not changing computeTargetExtents itself, because the other extent options depend on it. The test builds a small grid and settings with Custom set to 440,260 to 450,270. It constructs the panel, saves, and asserts that the same extents mode and rectangle come back unchanged.